Several method names in the game screen classes describe the wrong thing, which makes the code harder to follow. The scene-3 lifecycle methods are called initDialog, updateDialog and releaseDialog, but scene 3 is the gameplay scene. drawMenu and drawText do no drawing: they only set up the ListView. paintTitle paints the scene-1 intro sequence. One comment also says play stops when "the camera is locked", but the condition checks whether the level has ended. I want these names and comments to say what the code does, with no change in behaviour.

Scene dispatch goes through three switches, one each for update, init and release. For case 3 they call updateDialog, initDialog and releaseDialog. In the base GameScreen, initDialog resets subState and pushes screen 4, and releaseDialog pops it. The subclass overrides are the real gameplay code. initDialog retains images and resets level state. updateDialog runs the play loop, and releaseDialog frees images and records the score when a run is lost. The only dialog-like part is the exit prompt at subState 1, so "Dialog" misleads anyone reading the scene switch. I will rename all three to initPlay, updatePlay and releasePlay, in the base class and in the subclass.

drawMenu and drawText have a similar problem. They take item arrays or wrapped lines and hand them to ListView, which keeps the list for later painting, so they set up state rather than drawing. showMenu and showText fit better, and they no longer suggest the methods must be called from paint. paintTitle is only reached from scene 1 in the paint switch. Its stage 0 fills the screen white, which looks like a splash or intro, so I will call it paintIntro. I could split the ListView setup into separate calls instead of renaming, but that would change call order, and I want a pure rename.

Because these are overrides, I have to rename the base and subclass declarations together. If I renamed only one side, the subclass method would stop overriding, the base versions would run, and gameplay init, update and release would quietly fall back to the bare push and pop. The super.releaseDialog call inside the subclass also becomes super.releasePlay. drawMenu and drawText are static on GameScreen and called through GameScreen or directly. I will update every call site: the main menu, settings, language, difficulty, level, score, sound and vibration menus, the about page, the instructions, the sound prompt, the pause text and the quit prompt. After that I will search the project for any leftover callers, because the old names will simply stop compiling wherever they remain.

Comments that mention the old names need updating too. One explains that each exit records the score once, either directly or through releaseDialog. Another says returning the current scene restarts it and initDialog sees nextRound. There is the handleInput javadoc about pending keys being set to 0, and the remark that runOver makes releaseDialog record the score. Separately, the comment above the play-continues check says "the camera is locked", but the condition tests levelEnded, forceSelect and level 0 with key 32 held. I will correct it to say the level has ended.

One edge case: the subclass showLanguageMenu calls showMenu with spacing 0, while the base one passes 5 and also sets the marked index. The subclass method is public final with the same signature, so it overrides the base. I am leaving both bodies alone and only changing the names they call.

No logic changes, so the checks are behavioural equivalence. The build should succeed with no references to the old names left. Scene 3 must still run the subclass init, update and release, which is easiest to confirm by checking that the game-over score still goes into the table when leaving play. Menus and text prompts should open and look exactly as before, and scene 1 should still paint its intro stages.